Several types have opaque numbered names such as Refreshable3 and EntryCollector3, even though they are really the connection log that every matcher receives and a collector of tag mappings. Readers can't tell what they are for. They should carry names that say what they do, and behaviour must stay the same.

TagStructureBuilder.matches takes a Refreshable3 as its third parameter. It walks the entries with a ProgressIterator, casts each one to QueryRunner and feeds it an EntryCollector3 together with tagIndex. Neither name says what the object is. The third parameter is the log that ConnectionLogFactory.openConnectionLog hands out. It is backed either by ProcessStreams or by the PassThroughStreams dummy, and callers such as SplitSearchJob already name the variable a connection log. The collector gathers tag mappings. So the fix is a pure rename, to ConnectionLog and TagMappingCollector, with no interface or logic change.

The ChangeMatcher signature changes, so every implementor has to change in the same pass: FilterChain, SaveCommand, CommandRunner3, ExecutionGuard, CancellableRunner, SequentialOperation, TrackingCheckAdapter, BoundedMatcher.apply, SafeFilter, and the places that declare the variable. Other numbered names in those files, such as MessageSink2, Preferences2 and the refresh tasks, probably get the same treatment. The parameter names and the QueryRunner cast stay as they are. No behaviour moves, so the useful test is a clean compile and the existing tests still passing. I still need to search for any leftover reference to the old names, including reflection or string lookups.